The notification settings screen decides whether the user is corporate by reading the customer record held in the old `common` session store. Other screens answer the same question from differently named session holders and fields. Every corporate-customer decision on this screen should read the same current-user data the rest of the app is moving to. That keeps this screen in step with the others. It also keeps its row visibility consistent with its own decision about requesting the time-settings status.

Right now this activity checks `SessionStore.getInstance().customer.corporate` from the `common` package in three places. The first hides the spendings advice row for corporate customers. The second shows the notification time settings row only for non-corporate users when `settingsEntry.showNotificationTimeSettings` is set. The third is the early return in `loadTimeSettingsStatus`, which skips the status request for corporate users, when `settingsEntry` is null, or when the entry hides time settings. Elsewhere the same fact is read through `SessionHolder`, `customerInfo`, `userInfo` and `userProfileInfo`. Other activities are being moved onto `app.core.SessionManager` with a single `currentUserInfo` field, and onto `app.core.SessionStore`. This file needs the same move, or it will keep depending on a holder that is going away.

I will route all three checks through `SessionManager.getInstance().currentUserInfo.corporate` and point the `SessionStore` import at `app.core`. I won't add a helper local to this file. The other activities read the manager inline, and a helper here would just become one more place to keep in step. The row-7 condition and the early return in `loadTimeSettingsStatus` are described as the same condition. If only one of them changed source, the row could appear while its status text never loads, so both must change together. These call sites don't null-check the user info before, and I'm not adding a check. One sibling screen does treat a null profile as non-corporate, so whether `currentUserInfo` can be null at this point still needs a look.

Tests should pin down the following. A corporate user gets neither the spendings row nor the time-settings row, and no `NotificationTimeSettingsStatusService` request is made. A non-corporate user with `showNotificationTimeSettings` true gets both rows and the request.